Opening the details screen with a QR code that matches no campaign in the database crashes the app, because it tries to read columns from an empty result. It should quietly close the screen instead. The database cursor is also never released after reading.

Right now DetailsActivity asks the campaigns data for the details matching the scanned QR, calls cursor.moveToFirst() and ignores what it returns. When no row matches, the cursor points nowhere, and the getString/getInt calls that read caption, end_date, vendor, timeleft and so on throw. That is the crash. Separately, the cursor is never closed, so every visit to the screen leaks one.

I'll check the boolean from moveToFirst. When it is false I close the cursor, call finish() and return before any column reads or view setup. That seems better than falling back to placeholder text, because there is nothing meaningful to display. On the success path I close the cursor right after the last column read, since the rest of the method works only with the copied values. A test should open the activity with an unknown QR, expect it to finish without an exception, and confirm a known QR still renders.